The generated XMLBeans interfaces still point at the old compiled type system, sDDAC7565F6271814B423C17ADF79C595, and at its type handles. The schema has been recompiled under a new type system, so SetUserLabelExceptionDocument and its sibling interfaces cannot resolve their SchemaType. They fail to initialise, and none of their factory methods work. They need to resolve against the current compiled schema again.

Both static type fields in SetUserLabelExceptionDocument, the document-level one and the one on the nested SetUserLabelException, call XmlBeans.typeSystemForClassLoader with the old system name, sDDAC7565F6271814B423C17ADF79C595. They then resolve the handles "setuserlabelexception26ffdoctype" and "setuserlabelexceptionc9abelemtype". Handles carry a suffix the schema compiler produces, so after recompilation they no longer match. The lookup happens in static initialisation, so a wrong name breaks the whole interface. I repoint both fields to sCF63B8FC4B8F28B258F2EB26485C9EFE, with handles "setuserlabelexceptiona80cdoctype" and "setuserlabelexception5ae0elemtype". I don't try to compute these strings at runtime or make the lookup more tolerant, because XMLBeans resolves by exact handle.

This has to match across every interface that shares the type system. The SetUserLabel request and response, SetOwnerResponse, SetAliasNames and EventLossCleared types get the same update, and any remaining references still need a search. A test should load each interface and check that type is non-null and names the expected element.